Running the timezone updater without the backwardcompatibility system property should behave like the documented default of "false": EST, HST and MST stay in lib/zi or in the rebuilt jar. Today, leaving the property off does not give that default. The copy, unjar and rejar steps also leave files and jar handles open whenever an I/O error cuts them short, which can block later cleanup or replacement of the temporary jar. I want the unset property to mean "false", and every stream and jar in those steps closed on every path, failures included.

In the constructor, m_backwardCompatibility starts as "false" and is then overwritten with System.getProperty("backwardcompatibility"). When nobody sets the property, that call returns null, so the "false" default is thrown away. Whatever later reads m_backwardCompatibility then gets null. Depending on how it is compared, that is probably either a NullPointerException or a branch that does not mean "keep EST, HST and MST". Those uses still need a look. The comment already says the property "replaces" the default, which only makes sense if the replacement happens when the property is actually set.

The smallest fix is the two-argument getProperty with the current field value as the fallback. That keeps the "false" default in one place and leaves the set-property path exactly as it is. Guarding every read of the field with a null check would spread the default across the class, so I won't do that. I'll reword the comment to say the replacement happens only "when set".

The second problem is resource handling in three places. The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an IOException mid-copy leaves both open. The unjar routine opens the JarFile, and for each entry a FileOutputStream wrapped in a BufferedOutputStream. The jar is closed only at the end of the try, and each output only after its loop. The rejar routine opens a JarOutputStream and a FileInputStream per file the same way. An IllegalArgumentException from a bad entry name, which that method catches explicitly, skips zipfile.close() entirely. That leaves a truncated, open temporary jar. On Windows especially, that handle can stop the temp directory from being cleaned or the jar from being moved into place.

Try-with-resources fits each of these better than adding finally blocks with null checks. Every resource is created at the top of a block that already has a catch for IOException. Close failures then land in the same existing catch, and the resources close in reverse order, which matters for bos wrapping fos. I'll keep the explicit bos.flush() inside the inner block. In unjar I'll leave is.close() where it is for now. Closing the JarFile should probably also close any entry streams it handed out, so the outer resource covers that gap. The comment about opening read-only with verification moves above the try, and so does the MANIFEST note in the rejar routine. The catch blocks themselves stay as they are.

Edge cases: zero-length files still produce empty entries and empty copies, because the loops are unchanged. The jar output is finished when zipfile closes at the end of the block, as it was when close() was called explicitly. If the property is set to "true" in any case, behaviour should be identical to today, since the value read is unchanged.

Alongside this, related spots elsewhere are worth doing in the same pass. The version check leaves its JarFile open on every path, the logger should never be null if the log file cannot be created, and the worker thread's subprocess readers should be closed before waitFor. For tests, the important one clears the backwardcompatibility property, runs the update against both a 1.4-style SDK (core.jar) and a 6.0-style SDK (lib/zi), and asserts success. It then checks that zi/EST is still in core.jar and lib/zi/EST still exists, and restores the property to "false" afterwards so other tests are unaffected. Opening the resulting jar in the test with try-with-resources also keeps the test itself from leaving it open.